The main screen ignores several things it should react to. It never checks whether the installed app version is still supported, so users on an outdated build are never told to update. When the user comes back from screens opened through the navigation drawer (login, registration, profile switching), the main screen does nothing with the outcome. It does not show the registration-success screen, does not send the user back to the welcome screen after a logout-type result, and does not pick up a changed customer type. Action screens opened over the main screen should also show a blurred image of it as their background.

Today MainActivity sets up its views and the customer-type text views and stops there. Nothing asks the server about the application version. onActivityResult calls super and then returns early unless the result is RESULT_OK with data, so the only results it acts on are OK results carrying data. The drawer's NavigationMenuFragment opens its screens with a plain startActivity, so no result ever reaches MainActivity from them. actionIntent only builds an Intent for baseActionActivityClass with the fragment tag and customer type.

For the version check I'll give MainActivity its own LoginModel, register an ActiveModel.Observer and call checkApplicationVersion at the end of setup. On success I cast result.value to ApplicationVersionResponse. If outdated is set, I start actionIntent("APPLICATION_OUTDATED_FRAGMENT") so the existing action host shows the outdated dialog. Failures stay silent, because a network hiccup shouldn't block the map. The model has to be released in onDestroy, otherwise the observer outlives the activity. I could have relied on the welcome or login flow to run this check, but a returning user lands straight on the main screen, so the check belongs here.

To get the drawer results back, the fragment must call requireActivity().startActivityForResult with a shared request code. I'll expose that code as NavigationMenuFragment.MENU_REQUEST so MainActivity can tell these results apart. I start the activity from the activity rather than from the fragment, so the result comes back to MainActivity's onActivityResult. In there I handle the custom result codes before the existing early return, because those results come without RESULT_OK and often with null data. On 118 I open SuccessRegistrationActivity and pass the stored INDIVIDUAL_PROFILE_MOBILE_PHONE from the encrypted prefs as INDIVIDUAL_LOGIN_PHONE. On 113 or 124 I open welcomeActivityClass. Separately, when the request is MENU_REQUEST and data is non-null, I read CUSTOMER_TYPE back into customerType. That way, after switching to RETAIL, booking actions go out under the new type. I have to be careful that the null-data check sits in front of the cast, and that the old RESULT_OK path still runs afterwards unchanged.

For the blurred background, the host activity probably reads an image from storageBean under BLURRED_MAIN_SCREEN_IMAGE. Rather than running a real blur on the main thread, I draw the decor view into a bitmap at one eighth scale: width/8+1 by height/8+1, with the canvas scaled by 0.125. The host stretches it back up, and the upscale is what blurs it. The +1 keeps the bitmap size nonzero even when the view isn't laid out yet, since createBitmap rejects zero dimensions. That matters here because the outdated dialog can fire early. The cost is one capture every time actionIntent runs, which is acceptable.

Other edge cases: the outdated-version callback may arrive after the activity is finishing, but releasing the model in onDestroy should cut that off. If the drawer returns data without CUSTOMER_TYPE, customerType would become null, so whether every drawer screen always sends it back still needs a look.

Tests should cover several things. One opens the profile entry from the drawer, feeds back RESULT_OK with CUSTOMER_TYPE RETAIL, and checks that the pickup-now path then opens booking details for RETAIL. Another feeds codes 118, 113 and 124 and checks that they start SuccessRegistrationActivity, WelcomeActivity and WelcomeActivity in that order. With the server's minimum version set above the app's, creating the activity should start the host with APPLICATION_OUTDATED_FRAGMENT. Finally, the action host launched from pickup-later should end up with a BitmapDrawable background on its fragment container.